The account classes now expose their members differently. Session info is a property, the account list is a function, and several flags and the auth token are methods. These helpers no longer build against that API. They should compile again and keep returning the same values.

Right now isAccountFlagSet reaches session info through a getSessionInfo() getter, and accountIterator reads the manager's accounts as a property and promises a MutableIterator. Under the reshaped account API, session info is reached as the sessionInfo property and the account list through getAccounts(). That list is probably a read-only collection, so its iterator is a plain Iterator, and the MutableIterator return type no longer fits. Other call sites need the matching switch to isLocalOnly(), isLoggedIn() and getAuthTokenOrThrow().

I narrow the return type to Iterator rather than copying into a mutable list to keep MutableIterator. Calling remove on a copy would never touch the manager's real accounts, so the old signature would hint at a mutation that cannot happen. I still need to look for any caller of accountIterator that calls remove(), because that call stops compiling. A test should check that accountIterator yields the manager's accounts in order and that isAccountFlagSet matches the active account's session flag.